When the tree window builds the chain for an answer, it reads the first answer's question from the ques file twice. It reads it once before the loop that climbs the answer → question → answer chain, and again inside the loop before anything has used the first result. The extra lookup is wasted work on a data file, and the comments describe it as a deliberate "reread", which misleads anyone maintaining the loop. Each answer's question should be read exactly once, and the comments should match what the code actually does.

Right now the code first looks up the starting answer in rep through irep1, keyed on zcApp and cCrep. It then immediately looks up that answer's question in ques through iques1, keyed on zcApp and rep.numq. After that it enters a loop that runs while rep.crep is not six blanks. Each pass adds the current answer's fields to the chain, looks up ques again with the same zcApp and rep.numq key, and then moves rep to the parent answer through ques.crep. The loop condition depends only on rep. The question read that follows the add uses the same key the pre-loop read used, so it overwrites the ques buffer before the next rep read consumes it.

That makes the pre-loop ques read redundant. Before I drop it, I still need to check the lines at the top of the loop body, before the add, to make sure nothing there reads the ques buffer. The comment on the loop suggests it does not, but I have to confirm it.

I prefer removing the pre-loop read over the other option, which is keeping it and moving the in-loop read to the end of each pass. That alternative would still need the read after every parent step, so it saves nothing and makes the loop harder to follow. Keeping a single read inside the loop, right where its result is used, is the simplest shape. The comments need updating at the same time. The header comment should only say that it finds the starting answer, and the in-loop comments should say "reads" rather than "rereads".

Edge cases. If the initial rep lookup fails, rep.crep should come back blank, so the loop never runs and the removed read would not have mattered anyway. At the top of the chain, the first question's crep is blank, so the rep lookup fails, blanks rep.crep, and the loop ends as before. A test should show that the chain built for a deep answer, a top-level answer, and a missing cCrep is the same before and after the change, both in order and in indentation level. It should also show that ques is read once per answer added.